In the player controls row, the step between setting the composite key hash and setting the modifier is a call to `Preconditions3.finish`, whose purpose is unclear. Elsewhere the same step goes through differently named `Preconditions3` methods. The row's node setup should use the single explicit, shared reconcile step that the other layout nodes are moving to, so every node runs the same finish step.

Right now the Row node in PlayerControlsKt sets its measure policy, resolved composition locals and composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls Preconditions3.finish(impl) before setting the modifier. That name says nothing about what the step does. Other composables do the same step under other names: end, commit, updateKeyHash, updateCompositeKey, syncCompositeKeyHash, endUpdate, commitKeyHash. So one concern is scattered across inconsistent helpers. The step belongs with the updater API: a reconcile against ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Calling ComposeRuntimeBridgeKt.updaterReconcile with that callback makes it explicit and puts every node on one route.

I keep the order the same, with reconcile after the key hash and before the modifier. Keeping the modifier last probably matters, so node state is consistent before it is applied. The same replacement goes into every other file that uses a Preconditions3 variant. Once nothing calls them, those helpers can probably go, but that needs a check. A test should confirm that the row still composes and recomposes, and that a reused or deactivated node doesn't trigger the assertion.